In OldFeedsActivity's onCreate, the local variable holding the display orientation setting is named `or`. That name reads like an operator and says nothing about what it holds. PostActivity uses the same pattern. Both should use a clear, descriptive name so the orientation handling is easy to read and maintain. Behaviour must stay exactly the same.

Right now onCreate reads ValraZo.getSettings().getDisplayOrienation() into a local int called `or`. If the value is not 5, it passes it to setRequestedOrientation. The comment says 5 means leave the requested orientation alone. The name `or` is terse and looks like a boolean operator, so I'm renaming it to `orientation` in this activity. I'm making the same rename in PostActivity, which has the identical three-line block, so the two stay consistent. I'm not pulling the shared logic into a helper or a named constant for 5. Either of those would be a bigger structural change than a readability rename calls for.

This is purely local. The comparison against 5, the call order relative to super.onCreate and requestWindowFeature, and the setTheme handling all stay as they are. Nothing outside the method refers to the variable. No new test is needed. Existing behaviour should hold: the orientation is applied unless the setting is 5.